Scan results are built from a grab-bag of item classes, each with its own field names for the same things, such as a thumbnail item exposing "bytes". The thumbnail scanner should report its DCIM/.thumbnails files through the shared junk result model, so results display and clean consistently.

Today JpgThumbnailScanner builds a ThumbnailItem from the items package for the .jpg and .jpg.hwbk files under DCIM/.thumbnails. It adds to result.bytes and leaves the item unselected. TrashCategoryGroup now holds a list of JunkFile, so an item outside that hierarchy no longer fits. CacheJunk suits this case because it is documented as cache the system remakes, such as thumbnails. I am not adding a thumbnail-specific subclass. Its size counter is the atomic size field on JunkFile, and the scan threads share it.

The scanner's logic stays as it is. I swap the import, construct a CacheJunk, take totalBytes from result.size instead of result.bytes, and update the class comment. The item should still start unselected. JunkFile defaults selected to false, which matches that, but this is worth checking. The sibling scanners are moving the same way, and ThumbnailItem's other users probably need a look. A test should cover two things: after a scan, size sums the matched files, and the item lands in its group with groupId set and selected false.